The shared application base class no longer builds. The city repository, the weather data, location, forecast and alert model classes, the list utilities, the native ad callback and the gift helper have moved to new packages, and several of their methods and fields were renamed. The class also writes and reads the stored system language through an unclear helper instead of ordinary shared preferences. It needs to compile again with its behaviour unchanged: the language-change restart, the default data source, the city list, the alert push dialog, the ads and the gift view.

Right now the class imports CityRepository and DataSourceConfig from `me`, WeatherData from `me`, and the models from `we`. It calls CityRepository.ensureLoaded, getAllWeatherData, getCount and clearCache. It sets DataSourceConfig.datasource at startup, and it stores "sys_lang" through com.google.gson.internal.c_2.s and reads it with c_2.n. It is unclear what that helper wraps. Its name tells a reader nothing, and it sits under a Gson package, which is an odd home for a preferences call. None of those repository names exist any more, so the file has to follow the new layout: repository.CityRepository, data.WeatherData, entity.AirQualityData and DailyForecast, model.AlarmSummary and LocationInfo, utils.ListUtils, adcallbacks.NativeCallback and gift.GiftCoverHelper.

The new CityRepository keeps its saved cities in a "cities" preferences file. It exposes loadCities, which reads the list once and does nothing on later calls, and a static defaultDataSource, which is used until a data source is selected. So the startup assignment moves to CityRepository.defaultDataSource. Every ensureLoaded becomes loadCities, getAllWeatherData becomes getAll, and getCount becomes cityCount. After the language-change restart the old code called clearCache. The closest match on the new class is reload, and I need to confirm that it really drops and re-reads the cached list rather than doing nothing. loadCities would do nothing here because it only runs once.

For "sys_lang" I'll use PreferenceManager.getDefaultSharedPreferences with putString(...).apply() and getString(key, ""), the same way the other screens now read their flags. The catch is the file. If c_2 wrote somewhere other than the default preferences, the first launch after this change reads "", sees a mismatch and triggers one extra restart. I still need to check where c_2 stored the value. Either way the result is a single restart, not a loop, because the new value is written before the restart.

The model renames follow the new classes. In the alert push dialog, getAlerts becomes getAlarms, alert.content becomes alert.text, and cityData.cityName becomes cityData.name, which matches LocationInfo.name in the repository's loader. isMetric reads SettingsPrefs.getTemperatureUnit. The ad callback's shouldShowAd override becomes isEnabled, and GiftCoverHelper.showGiftCover replaces PromotionHelper.bindGiftSwitchView. For ads, AdsHelper is now called through its instance. showAppOpenAd takes only the activity. The native call becomes showNativeAd with an empty placement string before the existing 2 and true. The banner call becomes showBannerAd(this, frameLayout, "", 0, false, null). The old banner call passed 60, and I need to confirm what 0 means in the new signature so the banner's height or behaviour doesn't quietly change.

Some edge cases carry over unchanged. getNextCityId still returns -1 when the list is empty and otherwise falls back to the first city's id. The current-data getter still returns the first city only when cityCount() is above zero. The all-data getter still copies into a fresh list so callers can't change the repository's list. The alert dialog still appends the source label only in its existing branch.

For tests, I'd pin down these things. A changed system language stores the new value, restarts through the right path depending on whether cities exist, and refreshes the repository. An unchanged language does nothing. getCitiesList returns the locations in saved order. getNextCityId returns -1 for an empty list. isMetric is true only for unit 0. The alert dialog shows the city name and the alarm text, with the source appended when that branch applies.